When a near-location catalog mirrors the content registry, the registry's properties end up in the catalog's settings, because only the registry can hold properties. Every item should carry properties with the registry's never-null behaviour, so the catalog keeps properties and settings apart.

Right now `ContentRegistry` alone owns a `properties` map. Its `getProperties()` lazily creates an empty `HashMap` whenever the field is null, including after `setProperties(null)`. `NearLocationListAgent` copies `cache.getProperties()` into `catalog.setSettings(...)`, which overwrites the catalog's settings with property data. I move the field and both accessors up into `BaseItem` and keep the same lazy, never-null contract and the raw `HashMap` type, so existing callers behave the same. That lets the agent call `catalog.setProperties(...)` instead. This probably relies on `MovieCatalog` and `ContentRegistry` (through `PerformanceList`) both descending from `BaseItem`, and I still need to check that.

I delete the registry's own field and accessors so they do not shadow the inherited ones. Other subclasses that declare their own `properties` field still need a look for the same reason. Tests should pin down several things. `getProperties()` never returns null, even after `setProperties(null)`, and repeated calls return the same map instance. A map passed to the setter comes back unchanged. The agent's catalog receives the registry's properties while its settings are left alone.